The camera view model still asks the signed-in account whether it is a business account by calling `isBusinessAccount()` as a method. The account type now probably exposes that flag as a property, so this code likely no longer compiles. Upgrade-plan and highest-plan checks must work as before.

`DorbenorCameraViewModel` reads the business flag in two places. The first is the upgrade-plan lookup for `captureDoc`'s `documentSize`. The second is `isHighestPlan()`. Both call `DorbenorAccountHelper.account?.isBusinessAccount()` and compare the result with `true`, so a missing account counts as non-business. The account model probably now offers `isBusinessAccount` as a Kotlin property instead of a getter method, and these call sites need to match. I will switch both to property access and keep the `== true` comparison, so the null-account case still falls back to false. The `error("captureDoc not initialized!")` path stays as it is, and so does the `?: false` fallback when the account status is null.

The same rename affects other callers, such as the premium-info presenter, the tax-export slice and the action-button view. Every remaining call to `isBusinessAccount()` still needs a look, since any that are left will probably fail to build. A test should check three cases: with a business account, with a non-business account and with no account, `isHighestPlan()` and the upgrade-plan lookup return the same results as before.